The audio playlist screen's broadcast receivers, service connections, dialog callbacks and share handler are hard to read. Their parameters and locals carry meaningless names like paramIntent, param1IBinder, str and item1, and some resource references spell out the full package path while others nearby do not. Anyone tracing how playback, playlist or ringtone broadcasts are handled has to decode these names first. I want the names to say what they hold, the resource references to be consistently short where possible, and the screen to behave exactly as it does now. The same naming should match the sibling audio screen.

Right now every BroadcastReceiver in this activity (AudioCacheServiceReceiver, AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver) takes paramContext and paramIntent. Two of them copy the action into a local called str and then compare it against long broadcast action strings. The two ServiceConnection objects use param1ComponentName and param1IBinder. The dialog listeners in the track-info and progress dialogs use param1DialogInterface and param1Int. The share branch of the options menu holds the track title in str and the current AudioItem in item1. None of this is wrong, but the names hide intent. A line like "STATE_CHANGED".equals(str) reads far better as equals(action).

The fix is a rename with no change in meaning. The receivers take context and intent, and the action local becomes action. The SetRingtoneReceiver already calls its local cbAction, and I leave that as is. The connections take name and service, following the framework's own parameter names. The dialog callbacks take dialog and which. In the share handler, str becomes title and item1 becomes currentItem, matching the rename the sibling Audio344113 screen gets in the same effort. I am not restructuring the odd control flow. One example is the negated TRACK_CHANGED check combined with ERROR, and another is the SetRingtoneReceiver expression whose result is discarded. Touching those would mix behaviour with cosmetics. I am also leaving the explanatory comments exactly in place.

I also want to shorten some fully qualified com.lormelin.momolandnewsong.R references to plain R. These are the download/cache context menu entries, the track-info dialog title, the share menu id check, and the no_track and listening_to strings in the share text. This only works if a bare R in this file resolves to the app's generated class. That needs a check of the package declaration or imports. If R pointed at android.R, or at nothing, these would fail to compile or pick wrong ids. The OK button keeps the explicit android.R.string.ok, so the two stay distinguishable. I am not converting every qualified reference in one pass; the layout inflate and the share context menu entry keep the long form. Those can follow later once the short form is confirmed.

Shadowing is the edge case to watch. The track-info dialog's listeners are anonymous classes defined inside the expression assigned to the local dialog, and their parameter will now also be named dialog. Java permits an anonymous class method parameter to shadow an enclosing local, unlike a lambda. The bodies only touch showingTrackInfo and trackInfoTask, so nothing reads the wrong variable. In the receivers, the parameter intent could hide a field of the same name if the activity has one. The bodies only use the parameter, so behaviour holds either way, but it is worth a glance. Naming the IBinder service also sits beside the audioService and audioCacheService fields, which are distinct names.

Nothing outside this file should need to change for the rename. Parameter names are not part of any override signature, and the receivers and connections are only referenced by type or field. The sibling screen's matching rename is independent. It just keeps the two screens reading alike.

Since behaviour must not move, the real check is that the project compiles and that each handled broadcast still produces the same effect. STATE_CHANGED should still drive the controls and POSITION_CHANGED should still set seek bar progress. NOW_PLAYING_TEXT_CHANGED should still update the title, with the no_track fallback. PLAYLIST_LOADED, NOT_LOADED and EXPANDED should still reach their handlers. A test around the share text should confirm that the "listening to" prefix plus the item url is built exactly as before. A check on the context menu should confirm the cacheable-item entries still appear with the same group numbers and strings.